In the column dynamics list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more therefore skips a page, and those dynamics never show up. Load-more should always ask for the page right after the last one that actually arrived, so no items are lost when a request fails.

Right now `onLoadmore` runs `page++` and then calls `getData()`, so `page` moves forward before the result is known. Only `showUserDynamicData` sees that a page really arrived. If a request fails, or ends up anywhere other than that callback, `page` still holds the number it was raised to. The next scroll raises it again, and the page that never came back is skipped. Pull-to-refresh resets `page` to 1, so only load-more has the problem. I could roll `page` back in each failure path, but I would need to find every error or empty callback, and some probably live in the presenter. It is simpler to record success in one place. I set `loadedPage = page` at the top of `showUserDynamicData`, and load-more computes `page = loadedPage + 1`.

For edge cases: `loadedPage` starts at 0, so a first load-more with nothing loaded asks for page 1. I still need to check whether `showUserDynamicData` can be called with an empty list. If it can, it marks that page as loaded, which is probably fine. I also need to check that refresh still resets `page` to 1 before `getData()`. A test should fail the load-more request for page 2, scroll again, and confirm that page 2 is requested again, not page 3.